When the server refuses a picture download, for example with a 404, the error body is written into the picture file and ends up saved and shown as if it were the picture. A refused download should be reported as failed and leave no file behind.

Today FileDownloadCallback opens a RandomAccessFile before its try block, seeks to the current file length and copies whatever body arrives. It never checks the status code. A 404 page therefore lands in the picture's file, and a 200 reply appends a full body after bytes kept from an earlier attempt. Also, if opening the file throws, the listener is never told. So I check response.isSuccessful() first and call onDownloadFailed with the code before any file is opened. I open the file inside the try so a failure reaches the listener. Only a 206 keeps the existing bytes; any other success truncates to zero. The body gets closed, and closing raf has to tolerate null.

The new test in WMRCoreManagerTest enqueues a 404 from MockWebServer. It checks that the stored reply still gives "10001" and that operational/31/g1/cover.png does not exist. This pins down that nothing is written or shown for a refused picture.